The autowired injector for the yellow-page VIP purchase screen looks up the serialization service through an unclearly named internal entry point (`a.f().a(...)`). It should go through the router's public launcher API, so the generated injector reads clearly and does not depend on opaque internals.

Right now `inject` imports `com.alibaba.android.arouter.d.a` and resolves `serializationService` with `a.f().a(SerializationService.class)`. It is unclear what `d.a`, `f()` and `a(...)` stand for. The intent is plainly "get the router singleton and navigate to a service by class", and ARouter's public `ARouter.getInstance().navigation(Class)` says exactly that. I am switching the lookup to the public call and swapping the import for `com.alibaba.android.arouter.launcher.ARouter`. The rest of the method, including the cast of `target`, stays as it is.

Behaviour should not change. When no SerializationService is registered, the lookup probably still returns null. As the existing comment says, `actionDto` then stays unset and may be null. I am not guarding that case here. Other injectors likely use the same internal form and need the same treatment. A test should check that injection with a registered SerializationService populates `actionDto`, and that injection without one leaves it null and does not throw.